The finish method of EditInspirationPresenter takes a Switch parameter named isOpenDialog. The name suggests a dialog flag, but the value is the privacy choice sent when saving an edited inspiration collection. The parameter should be named for what it means, so callers and readers are not misled.

Right now finish(MyClearEditText textTitle, Switch isOpenDialog, MyClearEditText description) passes isOpenDialog.isChecked() straight into httpCommonUtil.editFavoriteRetrieve along with the id, title, description and theme id. The value is used only as the privacy or visibility setting for the favorite collection. It has nothing to do with opening a dialog. The name probably comes from copying the deleteInspirationDialog code nearby, and it invites someone to wire the wrong switch. I will rename it to privacySwitch and use that name at the call to editFavoriteRetrieve.

This is a rename only. The signature's types and parameter order stay the same, so callers that pass arguments by position need no change. Other files that use the old name for the same idea, such as the activity's switch field or the matching parameter inside editFavoriteRetrieve, may deserve the same rename. That needs a look. Behaviour does not change, so no new test is needed beyond the existing build. A quick manual check that toggling the switch still saves the privacy state is worth doing.